The network helper builds its log lines and pre-enqueue step from the Retrofit call through the unclear accessors `T().k()`, which do not read as the public `Call` API. Logged key, data and decoded-data messages should start with the real request URL, using calls that build against Retrofit.

Right now `NetCallHelper` does four things through `call.T().k()`. It evaluates it once, discarding the result, after `createCall` and before `enqueue`. It also prefixes it to `keyReturnLog`, `dataReturnLog` and `decodedDataLog`. I can't tell what `T()` and `k()` are meant to be. Retrofit's `Call` exposes `request()`, which returns the OkHttp `Request`, and that has `url()`. So the direct fix is `call.request().url()`. It gives the full URL, query string included, and its `toString` drops straight into the existing concatenation with "-返回key:", "-返回data:" and "-返回解码data:".

I'm keeping the discarded `toString()` before `enqueue` as it is. It forces the request to be built before the call goes out, so changing that behaviour isn't part of this. Other places may use the same `T().k()` pattern, and since the surrounding code is being renamed too (for example `LoginService` moving packages), they probably need a look. A test should check that each log helper's output starts with the request URL followed by the matching marker and value.